When a booking-change push arrives while the app is in the foreground and MainActivity is open, the handler currently only shows a toast and fetches state in the background. The open main screen never refreshes itself. Users looking at the main screen should see the booking change right away. When another screen is in front, the map should be up to date when they return to it.

In handleBookingChangeEvent, when the app is in the foreground, the first branch fires whenever OnGoingBookingActivity.isActive is false. It posts a toast to the main looper and calls ApplicationClass.getAsyncMobileState(). The else-if requires MainActivity.isActive together with that same negated condition, so it can never be reached, and its MainActivity.refreshMobileState() call is dead. That is why an active MainActivity never refreshes. The fix is to narrow the first branch to "neither MainActivity nor OnGoingBookingActivity is active". Then the existing else-if handles the MainActivity case. I prefer this over reordering the branches because it keeps each branch's intent explicit, and the doc comment needs rewriting to match.

In the narrowed branch, MainActivity is not visible, so fetching state alone leaves its map stale. I set MainActivity.refreshMapFragment = true so the map is rebuilt later. Whether MainActivity already consumes that flag on resume still needs checking. When OnGoingBookingActivity is active, nothing in this section runs, and that stays as it is. Tests should cover the three foreground cases: only MainActivity active, neither activity active, and OnGoingBookingActivity active.